The Server class keeps the search-database credentials in static fields named s_user and s_pass. These terse names are easy to misread next to user and pass, and their link to the DATABASE_SEARCH_USER and DATABASE_SEARCH_PASSWORD properties is not obvious. Rename them so their purpose is clear to anyone reading or extending the class. Runtime behaviour must stay exactly the same.

Server holds connection settings in protected static fields that are filled once in init() from system properties. datastore() then passes all of them to a new Datastore on every call. The main database credentials are stored in user and pass. The search-database credentials, read from Property.DATABASE_SEARCH_USER and Property.DATABASE_SEARCH_PASSWORD, sit in s_user and s_pass, and "s_" is too cryptic to say what they are for. I'll rename them to search_user and search_pass so they follow the property names. I'm keeping the underscore style rather than switching to camelCase so they stay close to the existing field names. This is a naming-only change. The property keys, the order of the Datastore constructor arguments, and the comment saying SIGHUP does not refresh these values all stay as they are.

Because the fields are protected and static, a subclass or another class in the same package might refer to s_user or s_pass directly. I still need to search the project for such uses before treating this as a change to one file. No logic changes, so a test only needs to confirm that datastore() still hands the search credentials from those two properties to Datastore in the last two positions.